The category screen, like several other activities in the app, carries redundant code that the IDE's inspections flag. Boolean checks on the ad-network flag compare against `false` explicitly, and every view lookup casts the result of `findViewById` even though the call already infers its return type. The same kind of noise appears elsewhere in the project. The goal is a warning-free, easier-to-read file with exactly the same behaviour: the same ad network is chosen, the same buttons are wired up, and the same back and navigation flow applies.

Right now `Categoriesultimate` tests `Splashingultimate.VERIF_ADS_NETWORK == false` in three places: in `onCreate`, where it decides between Google Mobile Ads and IronSource setup, in `startActivity(int x)`, and in `onBackPressed`. It also assigns `cardVip` and the six `SparkButton` fields through explicit `(CardView)` and `(SparkButton)` casts on `findViewById`. None of this is wrong. It is lint noise: the comparison against a literal is the "simplifiable boolean expression" inspection, and the casts are redundant because `findViewById` is generic and infers the target type from the field.

I'll replace each comparison with `!Splashingultimate.VERIF_ADS_NETWORK` and drop the casts. The negation matches the `== false` form whether the flag is a primitive boolean or a boxed `Boolean`. If it were a boxed `Boolean`, both forms would unbox, so a null would throw either way. I'd still confirm the declaration in `Splashingultimate`. Dropping the casts relies on inference from the field types, so `cardVip` has to stay declared as `CardView` and the buttons as `SparkButton`. I'm leaving the branch bodies alone: the interstitial requests, the fallback when `requestInterstitial()` returns false, and the IronSource load.

The same cleanup goes across the sibling activities so the project stays consistent. That covers the view casts in `GameDescrultimate` (including the dialog's `mDlg.findViewById` calls), `Mainingultimate` and `Downloadedultimate`, the `.toString()` calls on `getString` results that are already `String` in `Downloadedultimate`, and the fully qualified `android.content.Intent.ACTION_SEND` in `Guide1` and `Guide2`. No test changes are needed for behaviour. The useful check is that the build compiles and the inspections go quiet. If anything is added, a test of the category screen should pin down that each network setting still takes its own branch on launch, on a category tap, and on back.